Several Robolectric test classes each keep their own private copies of the same small helpers: one that waits for a condition while driving the main looper, one that reads a TextView's text, and one that reads a private field by reflection. The copies have drifted. The drawer navigation test's wait helper fails with a bare "condition not met in time", so a timeout does not say which wait failed. I want one shared set of helpers that all these test classes use, and every wait in the drawer navigation test should name what it was waiting for.

In DrawerNavigationTest, await takes a private Condition interface with a single holds() method and declares only InterruptedException. It polls for up to 20000 ms. On each pass it calls TestSupport.idle(), checks the condition, and sleeps 20 ms. If time runs out it throws an AssertionError with the fixed text "condition not met in time". Most test methods await several times, and some wait on the same expression twice, such as list.getAdapter().getCount() == 8 in different tests. A failure report therefore only gives a line number, and nothing about the state being waited on. The class also has its own private text(View, int) helper.

NewsTest and GameDetailTest already have a better await. It takes a Callable<Boolean> plus a description and fails with "timed out waiting for " followed by that description. The loop is otherwise the same: idle, check, sleep 20 ms, and the same 20000 ms deadline. NewsTest and WidgetsAndUpdateTest each hold another copy of text. NewsTest and GameDetailTest each hold another copy of field. TestSupport is already the shared home for idle() and initialize, so I will move await, text and field there as public static methods. Each test class will then use static imports. I will use the Callable-plus-description form because it is the more informative one and two classes already call it that way. I will not generalise the drawer test's Condition interface.

The drawer test's private helpers have to go entirely. A private static method named text or await in the class would shadow the statically imported one, so the shared version would never be called. Once they are removed, every await call gets a second argument. I will use the condition's own source text as the description, for example "list.getAdapter().getCount() == 4". That makes the message match the line without inventing a label. For the points check the description has to escape the quotes around "36".

Callable.call() throws Exception, not just InterruptedException, so the calling test methods must declare throws Exception. The ones I am touching already do. The lambdas still compile, because each boolean expression autoboxes to Boolean for Callable<Boolean>. The lambdas inside text(row(list, 0), ...) now resolve to TestSupport.text, which behaves exactly like the removed helper. TextView is still used directly in the grid test, so that import stays. Timing does not change: the deadline, sleep interval and idle-per-iteration are all carried over unchanged.

The other classes need matching edits. NewsTest needs static imports for text, field and await, and WidgetsAndUpdateTest only needs text. GameDetailTest needs field and await. NewsTest and GameDetailTest also each wrap StandInBackend.start on port 8765 in a retry loop on BindException with a 300000 ms deadline. Those callers will call StandInBackend.start directly. Before removing those loops I need to check what StandInBackend.start does when the port is taken, since the loops existed so that concurrent runs on one machine could wait for each other. After the change, any imports in those classes that only the removed helpers used, such as Field, Callable or TextView, may be unused and should be cleaned up.

This is a test-only refactor, so the main check is that the whole suite still compiles and passes with the same assertions. The one visible difference is on failure: a timed-out wait in the drawer navigation test should now report "timed out waiting for" plus the exact expression. I can confirm that once by temporarily breaking a condition and reading the message. It is also worth confirming that no test class still defines a private text, field or await that would shadow the shared ones.